The message list opened from 我的 › 消息 shows the user's messages but gives no way to remove any of them. Users should be able to long-press a message, confirm in a dialog titled 删除消息, and have it deleted, just as messages can already be deleted elsewhere in the app.

At present `getMemberMsgReceiveList` stops the refresh spinner and hands a fresh `CommonAdapter` straight to the RecyclerView. There is no item interaction at all, so the inbox is read-only. I keep the adapter in a local variable and give it an item long-click listener before setting it. The listener takes the `MsgListEntity.DataBean` at that position and opens `DialogUtils.showBaseDelDialog` with the title 删除消息 and the prompt 您确定要删除这个消息么？. Only `onSuccess` calls `msgListPresenter.delMemberMsg(item.getRecordId())`, and `onDismiss` does nothing. Returning true consumes the long press. I reuse the existing dialog helper and presenter call rather than building a new dialog, so this screen behaves like the other delete flow.

The presenter's delete callback, meaning the toast and the list refresh, probably needs a look to make sure it reloads through this same method. Otherwise the row would not disappear. A test should long-press the first row, tap `bt_sure`, then wait until only the remaining message is listed and the toast reads 删除成功.